When the search screen is recreated, for example after rotation or after the process is restored, it always puts a fresh recommendation list back in its container. Any hint or result view the user was on gets covered, and the activity loses track of those fragments. The screen should come back exactly as the user left it.

Right now `onCreate` always calls `replace(R.id.container, new SearchRecommendFragment(), "recommend")`, including when `savedInstanceState` is non-null. By then the FragmentManager has already restored whatever was in the container, possibly a "hint" or "result" fragment. The unconditional replace throws that away. Also, the `hintFragment` and `resultFragment` fields start out null in the new activity instance, so the later code that switches between fragments probably creates duplicates or acts on stale references.

I'll do the initial replace only when `savedInstanceState == null`. In the restore case I'll look up the tags "hint" and "result" and cast them back into the fields. I guard each lookup with a null check so a field stays null if that fragment was never added. The code that adds these fragments still needs checking, to make sure it really uses those exact tags. A test should rotate the device while results are on screen and assert that the result fragment is still visible and that `resultFragment` points to it.